The trade activities declare onCreate, onActivityResult and onFontSizeChanged as protected, which no longer matches the shared activity base, where these hooks are probably public now. The activities should expose these overrides publicly so they build against that base and behave as before.

In this activity, onCreate sets up the common layout and toolbar, and onActivityResult hands every result to both presenters before its request-code checks. The final onFontSizeChanged finds the fragment in R.id.container and reacts if it is a ContentFragment. All three are protected overrides. Java does not let an override narrow visibility. So if the base chain above LoginRequiredActivity now declares these hooks public, which seems likely, every protected override is a compile error. Anything outside the package that wants to call them directly also can't. The fix is to make each of them public and leave the bodies alone. onFontSizeChanged stays final.

Keeping the overrides protected and lowering the base instead would undo whatever needed the public form. So I'm widening the subclasses. The same issue hits every subclass that overrides these hooks. That includes CashProductActivity, OtcActivity, NewStockSgDetailActivity and the credit and transfer activities, so they all get the same edit. Others across the project may too, and I still need to check those. A test should pin down two things: the activities compile against the base, and these methods are public through reflection. Result handling and font-size refresh should work exactly as before.